The forecast chart draws wrongly. It always measures 600 px tall, whatever height the layout offers, while it draws inside the height it was given. The translucent blue area under the curve never appears. A forecast with a single sample shows no point at all. The dashed baseline does not reliably span the chart's full width. The chart should take the height its parent allows, fill the area under the curve, show a lone sample, and run the baseline edge to edge, so short or small forecasts still read correctly.

Right now `onMeasure` reports `wUnit * items.size()` wide and a hard 600 tall, but `onDraw` lays everything out against `height`, the spec's value. So the measured box and the drawing disagree whenever the spec is not 600. The points loop starts at 1 and adds item 0 during the i == 1 pass. With exactly one item the loop body never runs and `points` stays empty. In the fill block, the path is moved to `endP` with `moveTo`, which starts a new subpath, so the closed shape is cut off from the stroked curve. The fill paint is then configured but nothing is ever drawn with it. The baseline ends at `width`, which probably is not the laid-out width when the width spec is unspecified.

I am reporting the spec's `height` from `onMeasure` rather than clamping 600 against it. That makes the measured and drawn height one value. For a single item I add its point at `chartPadX` explicitly instead of reshaping the loop, because the loop's i == 1 trick is fine for two or more items. Switching `moveTo` to `lineTo` keeps the curve and the drop to the baseline in one contour, and an explicit `canvas.drawPath` with the fill paint actually paints it. For the baseline I use `getWidth()`, the width after layout.

A test should measure with AT_MOST at a known height and check that the measured height matches it. It should check that the canvas records a filled path and that a one-sample forecast still produces a point. Whether the fill block is guarded against fewer than two points still needs a look.